On the baby-read screen, two problems show up around recording. First, if a user starts recording and taps upload before any sound has been captured, the app tries to upload an empty recording instead of showing the "请先录一段吧" (record first) prompt. Second, leaving the screen while a recording is running keeps the microphone in use after the activity is gone. Uploading should only happen when there is real audio. Leaving the screen should release the recorder.

In updateInBabyRead, the observable chain takes the AudioBean from wavRecord and raises an error with message "1" only when the path is empty or the file does not exist. The error handler turns that message into the "record first" toast and calls stopLoading without finishing. The trouble is that starting a recording probably creates the WAV file and writes its header at once. So a user who taps record and then upload right away gets a file that exists but holds no samples, and it goes to the server as if it were valid. Checking that the file exists is the wrong test. I'll instead compare new File(path).length() against MAudioConfig.WAV_HEAD_LENGTH and treat any size at or below it as "nothing recorded". That also covers a file that doesn't exist, because length() returns 0 then. The existing "1" path and toast stay the same. Only the condition and the comments change. The same check needs updating in the other BabyReadActivity copy.

For the microphone, the activity has no onDestroy today, so nothing stops wavRecord when the screen goes away. I'll override onDestroy to call wavRecord.pause() when it's non-null, before super.onDestroy(). Tests should pin down two things. First, clicking record then upload with a silent source shows "请先录一段吧" and the activity isn't finishing. Second, after back and destroy, the bytes read from the microphone stop growing.